In the login screen, the text watchers on the email, password and confirm-password fields declare their beforeTextChanged parameters with meaningless names (charSequence, i, i1, i2). This makes the callbacks hard to read and maintain. They should use names that say what each value is. Behaviour must stay the same.

Activity_Login attaches an anonymous TextWatcher to each of three VsslEditText fields: emailEditText, passwordEditText and password2EditText. In each one, beforeTextChanged is an empty method whose parameters are named charSequence, i, i1 and i2. Those names say nothing about what the integers mean. Anyone who later fills in the body would have to look up the TextWatcher contract to tell start, count and after apart. I'm renaming them to text, start, count and after, which match the framework's meaning for this callback.

Parameter names are not part of the override signature, so this is purely cosmetic. The bodies are empty, so nothing inside them refers to the old names. The other callbacks in these watchers are not part of this rename, so I'm leaving them alone. No other file needs to change. There is no behaviour to test. A build that compiles and a quick check that the three fields still react to typing are enough.